The app never shows an app-open ad when the user brings it to the foreground. We want such an ad, from the ad unit ID kept in the app's string resources, loaded and shown on returning. A failed or spent ad should be replaced without stacking duplicate loads.

Right now the Application's onCreate sets up AppMetrica and calls MobileAds.initialize, whose callback only logs. Nothing anywhere requests or shows an app-open ad. The ad logic lives in its own manager class in the ads package, with an activity tracker in the tracking package and an event listener in the listeners package. The Application only has to build one manager after SDK initialization and expose it as a lateinit property, appOpenAdManager. That property lets the manager live for the whole process and lets a test reach it. Ad loading does not wait for the initialize callback, so I build the manager right after that call rather than inside the callback. The unit ID comes from R.string.app_open_ad_unit_id, not a literal in code.

A test should pin down several behaviours. The manager starts loading on foreground and clears isLoading after a failed load. Repeated foregrounds never start a second load while one is in flight. A loaded ad shows on the next foreground, then is dropped and replaced on dismiss. The replacement is not shown straight away. The test also checks that onCreate still applies a stored dark UI mode.